The headless app runner cannot submit a search. When a text field such as the app's search box has focus, sending the SEARCH key dispatches it as an ordinary key event through the view root. That does not trigger the field's editor action, so nothing gets searched. On a real device the viewer would press the on-screen keyboard's action key. The runner should do the same, so that scripted sessions can type a query and submit it just as a viewer would. The class documentation should describe this behaviour.

Right now every key in the script is turned into a down/up pair of KeyEvents. These are sent through focusedWindow.getViewRootImpl().dispatchInputEvent, and then the looper idles for 1000 ms. That is right for D-pad movement and for most keys. A search field, however, usually reacts through its OnEditorActionListener when the IME's action button is pressed, not to a raw KEYCODE_SEARCH. There is no on-screen keyboard in this sandbox, so that path is never reached and a typed query cannot be submitted.

I plan to special-case the pseudo-key "SEARCH", matched on the trimmed key, when focus() returns a TextView. For that case I call field.onEditorAction with the field's own imeOptions masked by EditorInfo.IME_MASK_ACTION. That is the action the keyboard would send, whether it is Search, Go or Done. Using the field's configured action is better than hard-coding IME_ACTION_SEARCH, because a field set up for another action is handled correctly. It also lets the app's listener see the value it expects. A field with no action set gives IME_ACTION_UNSPECIFIED, which is roughly what a keyboard would send as well. In every other case, including SEARCH when the focus is not a TextView, the KeyEvent dispatch stays exactly as it is. The idle(1000) and the RuntimeException handler also wrap the new branch, so a crash in the listener stops the run the same way a crash during a key does.

The class Javadoc needs a sentence explaining that SEARCH on a focused text field is the keyboard's action key. I also need to check how `code` is resolved for "SEARCH", so that the name still parses before it reaches this branch. To test it, I would focus a search EditText, send SEARCH, and confirm that the results screen appears. A second check should send SEARCH with focus elsewhere and confirm it still goes out as a KeyEvent.